In the capture activity, the helper that buzzes the device after a successful scan is called `vibrate2`. The "2" suffix means nothing, since there is no other vibrate helper beside it. The helper should get a plain, descriptive name so the scan-result code reads clearly and is easier to maintain.

Right now, when a code is decoded, the preview callback clears itself with `camera.setPreviewCallback(null)`. It then calls `vibrate2()`, sets `scanEnabled` to false and sets `paused` to true. `vibrate2` is a private method that gets the `Vibrator` system service and vibrates for 200 milliseconds. The numeric suffix suggests a second variant, but only this one method exists, so the name misleads readers. I'll rename it to `vibrate` and update the single call site in the scan callback.

The behaviour stays exactly the same: the same service lookup, the same 200 ms duration, and the same order relative to disabling scanning. The method is private, so no caller outside this class can depend on the old name. I should still search the project for other references, such as reflection or a subclass, and check that no other method in the class is already named `vibrate`. That would cause a clash or an unintended overload. No new test is needed beyond confirming the build and that a successful scan still vibrates once.